The settings label composable stores and passes its navigation controller as the opaque type `T2.J_2`. This makes the code hard to read and hard to keep in line with the rest of the navigation code. It should use the real Jetpack Navigation `NavController` type, the same as the login and manage screens that use that controller.

SettingsLabelContent keeps a `J_2` field named navController and takes one in its constructor. Inside the composable body it reads that field into a local, hands it to `composer.h` to detect changes, and combines the result with the onClick callback check. Nothing in this class calls navigation methods on the object. So the only issue is the unclear type name. The same controller is being retyped across the navigation code: LoginScreenContent, ResetPasswordEventHandler, ManageScreenLambda and LoginNavGraphBuilder. This class has to match, or callers passing a `NavController` would not compile.

The fix is mechanical. I replace the import with `androidx.navigation.NavController` and change the field, the constructor parameter and the local variable. The kind, the callback wiring and the composer calls stay as they are. Whoever constructs SettingsLabelContent probably needs the same type change, and I still need to check that. A test should pin down that the label still recomposes when the controller or callback changes, and that the click still reaches onClick.